Opening a reader for an uncached index holds a lock on the whole factory, so a slow open of one index blocks callers asking for other, unrelated indexes. First-time opens should not contend on one factory-wide lock.

Right now, when `indexReaderMap` has no entry for `indexDirectoryName`, I fetch the directory and then enter `synchronized (this)`. There I re-check the map and either call `DirectoryReader.open` and cache the result, or reuse what another caller just stored. Because the monitor is the factory itself, every first-time open of every index is serialized behind whichever `DirectoryReader.open` is running. I want to drop that block and open and store the reader directly. The cached path through `openIfChanged` stays as it is.

I am not narrowing the lock to a per-name lock. I want to keep this path as simple as the else branch, which takes no lock of its own. Without the re-check, two callers racing on the same new name can each open a reader, and one of them replaces the other in the map. Whether the enclosing method, the map type or the callers already rule this out still needs a look before I rely on it. A test should pin down that a first request opens and caches a reader for that name. It should also check that a later request for the same name takes the `openIfChanged` path rather than opening a fresh reader.